The chat app's navigation callbacks are typed against an unclear `H1.E_2` type and call a cryptic `l()` method. That makes it hard to see that they pop the back stack. They should use the standard Jetpack Navigation controller type and its named back-navigation method, so the intent is readable and type-checked.

`NavigationCallback` holds an `H1.E_2` controller and, for every `kind`, calls `controller.l()` and returns `Unit.INSTANCE`. The neighbouring code is moving to `NavHostController`. `HomeNavAction` will call `navigate("customize")` and similar, `HomeContent` will store the navigator as that type, and `ScreenContent` will cast `this.nav` to `NavHostController` before handing it to `SettingsScreen` and `UsageAccessScreen`. So this class has to take the same type, or the constructors that build it will no longer match. I am assuming `l()` is the pop-back operation, since every back action here goes through it. That mapping still needs a look before I rely on it.

I keep the four identical switch branches and the `kind` field as they are, and only change the call to `popBackStack()`. Collapsing the branches is a separate cleanup, and it would muddy this type-only migration. Call sites that construct `NavigationCallback` need checking so they pass a `NavHostController`.

A test should pin down that `e()` pops exactly one entry for each `kind`, including the default branch, and returns `Unit`.